API-level checks across the codebase are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers like 19 or 23. Others spell out the fully qualified android.os.Build even though Build is already used unqualified nearby. A few carry redundant parentheses around flag expressions. The result is that a reader has to remember which number is KitKat or Marshmallow, and similar checks look different from file to file. The wanted outcome is that every version gate reads the same way and names the Android release it targets, with behaviour on every API level left exactly as it is.

In this utility class, the status-bar code gates on SDK_INT >= 23 and >= 19 as raw literals. The hasJellyBean, hasKitKat and hasLollipop helpers already compare against Build.VERSION_CODES constants, but they reach SDK_INT through android.os.Build while the rest of the file says plain Build. One setSystemUiVisibility call also wraps its OR of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in an extra pair of parentheses. None of this is a bug; it is noise that makes the checks harder to audit.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, drop the android.os. prefix in the three has* helpers, and remove the redundant parentheses. I could route everything through hasKitKat() or a new hasMarshmallow() helper instead, but that changes call structure and adds a name for little gain. Lint also recognises inline SDK_INT comparisons against VERSION_CODES for API checks, and that is probably less certain through a wrapper. Keeping the inline comparisons keeps this purely cosmetic. The constants are compile-time ints equal to the old literals, so the >= comparisons keep identical bounds. The nested structure in statusBarLightMode, with the MIUI and Flyme attempts before the M fallback, stays as it is.

The same cleanup applies elsewhere. In ApiUtil, removeGlobalLayoutListener calls compareApiHigherE(16), which becomes compareApiHigherE(Build.VERSION_CODES.JELLY_BEAN). Other files still need a look for leftover numeric literals. A test is hard to justify for a no-op refactor. If anything, a check that statusBarLightMode still returns 3 only on M and above, and hasKitKat flips at 19, would pin the boundaries. Mostly I'll rely on the build and on lint staying clean.